In GetPayPassWord, and in several sibling activities that send requests, the request object queued on apiQueue sits in a local called `re`. That name is cryptic and makes the code harder to read. It should have a descriptive name, consistent across these activities, with behaviour unchanged.

In GetPayPassWord, when getCodeStatu is INIT or RESTART, the code shows the progress dialog, builds a SendPhoneCodeRequest from the trimmed phone text with "1" and a JSON listener, and hands it to apiQueue. The local holding that request is `re`. Nothing about the behaviour is wrong. The name just says nothing and reads like a typo. GetPassWord, AddEventActivity, FinanceDetailActivity and GotMoneyActivity follow the same pattern, so I'm renaming them together to keep the style uniform.

I'm choosing `request`. It matches the type names and doesn't collide with anything here. FinanceDetailActivity already has a second local `req`, so `request` keeps the two apart instead of making them look almost the same. A broader refactor, such as a shared helper for sending requests, is out of scope for a rename.

The only things to check are that every use of `re` in each method is updated, especially the apiQueue.add call, and that no listener parameter shadows the new name. No behavioural test is needed. A compile plus the existing flows is enough.